The answers for the player's outfit (packet type 21), a player's card (type 34) and the card's profile data (which arrives on the same callback) are still unhandled, so they are dropped. Opening the inventory never shows what the player wears, and a player's card in the city stays empty and is never drawn. The card should fill in the player's name, record, guild and rank icon, and show their outfit, and the inventory should show the current outfit. Without this, players cannot look at themselves or at each other.

Right now onFriendInfo and onProfileUpdate only call unhandled(...), so their packets are ignored. The card dialog on the current MiniGameScreen (cardDialog) never gets data. CityScreen2 also never paints it: it only draws the soft keys for it. The type-21 chunk holds a dz, which I read as the player's outfit. I will deserialize it with ObjectSerializer.readObjectChecked and pass it to the current place's avatar-update hook, which probably needs to exist or be checked on MiniGameScreen.

onProfileUpdate seems to be reached by two packet types. Type 34 carries a dz for the card's outfit, which goes to the card's loadCards. The other type, which I take to be 36, carries a UserInfo. I branch on chunk.getType() instead of adding a separate callback, because the dispatch is already routed this way. From the UserInfo I fill the card's text fields. The footer gets the start key's suffix. The title, subtitle and three stats get losses, guild, wins, points and rank. The right icon comes from GameImages.getRangeImage(sessionId). Which field goes into which slot should be checked against how the card paints them.

Both handlers run on the network thread, so they lock on GameApp.launcher.getScreenManager(), the same way the screens are touched elsewhere. If there is no current place they do nothing, and the card handler also does nothing when no card is open. For the card, I return before reading the chunk. CityScreen2 must call cardDialog.paint before the soft keys. A test should open a player's card in the city and check that the name, stats and guild come through from the server. It should also check that the outfit reaches both the card and the inventory view.